The screen that adds a new address at checkout no longer lines up with the address form state behind it. The form state now exposes its inputs, errors and validity under new names (address, postal code, street number, city, phone and selected country, plus an overall validity flag), and the error logger has moved. The checkout binding still uses the old names, so it does not build. Edits in the form never reach the state the save button and validation rely on. The binding should read and write the current fields, log through the current logger, and accept its view model when it is set generically.

Right now the checkout binding talks to `AddressFormState` through names it no longer has: `phone`, `city`, `zip`, `street`, `state`, `country`, `phoneCountry`, the `streetError`/`countryError`/`stateError` errors and the `valid` flag. It also catches failures from `placeOrderUseCase.execute` with `ErrorLogger.log`. The form state has been reworked around `addressInput`, `cityInput`, `countryInput`, `postalCodeInput`, `streetNumberInput`, `phoneInput`, `selectedCountry`, the matching `addressError`, `postalCodeError` and `streetNumberError`, and `formValid`. Logging now goes through `Logger.error`. Every reference to the old names breaks, both in the inverse listeners that push view text into the state and in `executeBindings`, which pulls state back into the views.

The fix is to repoint each access at the field that backs the same view slot. The phone picker writes to and reads from `phoneInput`, and the phone picker's country reads from `selectedCountry`. The old `street` slot becomes `addressInput` and its error becomes `addressError`. `state` becomes `postalCodeInput` with `postalCodeError`. `country` becomes `streetNumberInput` with `streetNumberError`. `zip` becomes `countryInput`, `city` becomes `cityInput`, and `valid` becomes `formValid`. I keep the dirty-flag masks such as `0x30001L` and `0x38000L` as they are. They track which observed field changed, not what it is called, so only the field each one reads changes.

I could also rename the local variables like `zipData` and `countryData` to match their new fields. These locals now hold other fields, so the names read oddly. That is cosmetic, though, and I'd rather keep the edit tight around the field mapping. Renaming the observed-field slots would touch much more code than the names alone. The logger swap is one line inside the existing catch. The click handler still returns normally when `execute` throws; only the logging call changes.

The other gap is `setVariable`. The generic entry point that a layout or a shared helper uses to set variables by id has no override here, so handing the binding its view model that way probably never reaches `setViewModel`. I'll override it to accept id 14, cast to `CheckoutViewModel`, call `setViewModel`, and return true. Any other id returns false. I still need to confirm that 14 is the generated id for the view model variable in this layout. If it isn't, the override would quietly drop the model.

The edge cases stay as they are. Each inverse listener still checks the view model, then `addressForm`, then the target LiveData for null, and drops the edit if any of them is missing. The pull side sets its local to null when `form` is null. I should also check that the layout-side error observers still observe the errors before `formValid`. The form-state test sets up its observers in that order, and validity is probably derived from those errors.

`AddressFormValidityTest` already pins down the state itself. It checks that a complete form is valid, that a short label or postal code blocks saving with the right error, that a bad phone blocks saving, and that `buildOrderRequest` joins the chosen place with the form. For the binding, a test should check that `setVariable(14, viewModel)` returns true and installs the model, and that another id returns false. Typing into each view should land in the intended LiveData: city in `cityInput`, postal code in `postalCodeInput`, street number in `streetNumberInput`. Changing `formValid` should enable or disable the save button.